When the device is rotated while the card form is open from Payment methods, the restored form still sends its callbacks to the screen that existed before the rotation. The card form has to stop misbehaving after a turn, and the user must still be able to add a card afterwards.

Right now CreditCardFragment keeps paymentMethodListener, isFromCheckout, selectedItem, selectedPaymentMethod and isClickAndCollect in its companion object. Every instance reads whatever the last newInstance call stored. When the system recreates the fragment after a rotation, it reuses the listener that belonged to the screen from before the turn. It also reuses any prefill data. I want these values to be per-instance fields, set on the instance newInstance builds before it is added, so onViewCreated still sees them. I am not putting them in arguments, because the listener is not something that can be parcelled.

A restored instance then has an uninitialized listener. In onCreate I check ::paymentMethodListener.isInitialized, and if it is not set the fragment removes itself. That probably leaves the host's payment-method choices showing, so the user can open a fresh form. The prefill read in onViewCreated changes to use the instance field.

The test opens the form and turns the device, then asserts that cardField is gone. It then reopens the card method and adds a card. It checks that the stored card's last digits are "1111" and that the screen is PaymentMethodsFragment.